The invisible-mode settings screen no longer builds against the reworked base presenter and network client, which other settings screens are also moving to. Saving the visit, online and chat flags should work exactly as before: one request, the view updated only on success.

Right now `saveInvisibleSettings` reaches the network through `NetClient.instance.post`. It passes the presenter's `context` property and talks back through the `view` property. The shared network client is now called directly on `NetClient`. The presenter base probably exposes context and view only through `getContext()` and `getView()` calls, so the old property access and the `instance` lookup probably no longer resolve. I'll follow the same pattern as the feedback and message-setting presenters. That means `NetClient.post(getContext(), ...)`, the same `getContext()` for the `NetCallback`, and `getView()?.` in the callbacks. I won't add a local wrapper, because the other screens call the client directly and a wrapper would just hide the drift.

The behaviour has to stay identical. All three flags go in one request to `userSetCloakingUrl`. `onSuccess` forwards `visit`, `online` and `chat` to the view, which updates the cached user bean, so a failed request leaves it untouched. `onFailure` only calls `hideLoading`. The null-safe call keeps a detached view from crashing when a late response arrives. `getContext()` may be nullable, and the name-verify callback needs `!!` because its constructor wants a non-null context. The new `NetClient.post` and `NetCallback` probably accept a nullable context, but that needs a check. If the base `onFailure` signature now takes `Throwable?`, the existing nullable override already matches. A test should pin down two things. First, on success the view receives the exact three values and nothing else changes. Second, on failure only `hideLoading` runs.